The app's upload paths, such as avatar and file upload, cannot be exercised in tests today. FileTransfer posts to hardcoded external upload hosts, so the test server never sees those requests. Tests should be able to point uploads at the local test server. They should also wait for upload calls to finish before they check results. Without both, upload behaviour stays untested or flaky.

In AppTestBase the setup starts the HospitalServer and sets only the API base URL as a system property. settle() idles the main looper until the dispatcher of TxSdk's current OkHttpClient has no running or queued calls. Uploads escape both mechanisms. FileTransfer sends multi-file and single uploads through OkHttpUtils (okhttputils) and the Retrofit upload through its own client. So settle() can report quiet while an upload is still in flight. Now that FileTransfer reads an upload URL from a system property, I set that property to the server's upload URL in the same setup, next to the base URL.

For settle() I don't want to track only the current TxSdk client. Services the app keeps in static fields probably still hold the client of the Application that created them. OkHttpUtils also keeps the first client it was given. So I accumulate every dispatcher seen in a static set and sum the running and queued counts across all of them, with the same quiet-count loop and limits as before. A caveat remains: the Retrofit upload builds a fresh OkHttpClient per call, and its dispatcher is never registered here. That path may still need a look. A test should show that an upload reaches the server and that its callback has run by the time settle() returns.